The module list adapter no longer builds. Two of its imports, for `StringKey` and `ClickBinder`, point at packages that do not match where those classes now live. Its image loading and drag handling also call short, unclear member names (`s`, `f`, `p`, `d`) that do not resolve against the Glide and RecyclerView APIs. The adapter needs to compile alongside the sibling adapters being fixed the same way. Its behaviour must not change: rows still get the default device image as placeholder, drag and swipe directions still follow the layout orientation, and listeners still receive the correct item positions.

Right now the adapter loads module icons through `checkLoad(Glide.with(context), ...)` and chains `.s(R.mipmap.img_device_default)` before `.into(holder.moduleIcon)`. It does this for installed modules and for the not-installed placeholder device. In the touch callback, movement flags come from `ItemTouchHelper.Callback.f(...)`. The linear branch switches on `(layoutManager as LinearLayoutManager).p`. The move and clear hooks pass `viewHolder.d()` and `target.d()` to `dragListener`. None of these short names is part of the public library surface, so the file cannot compile. The `app.text.StringKey` and `app.ui.click.ClickBinder` imports are also stale.

The fix is to call each library member by its real name and keep the intent. `.s(drawable)` on a Glide request is the placeholder setter, so it becomes `placeholder`. `f` on the callback is `makeMovementFlags`, `p` on the linear layout manager is `orientation`, and `d()` on a view holder is `getAdapterPosition()`. The imports move to `text.StringKey` and `app.ui.ClickBinder`, matching what the other adapters now import. I could instead add local extension functions named `s`, `f` and so on to paper over the gap. That would spread unclear names further. The sibling adapters are moving to the real API names, so this file should match them.

The flag values must stay exactly as they are. A grid gets drag 15 and swipe 0. Linear orientation 0 (horizontal) gets drag 12 and swipe 3. Orientation 1 (vertical) gets drag 3 and swipe 12. Any other orientation gets `makeMovementFlags(0, 0)`, and a layout manager that is neither grid nor linear returns 0. The grid check comes first, so a `GridLayoutManager` never reaches the orientation switch. That is fine and stays as is.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being recycled or during pending layout. Whether `onMove` and `onDragCleared` listeners cope with -1 still needs a look. The override names `h` and `j` on the callback are also unclear. Their bodies forward to `onMove` and `onDragCleared`, so whether they really override the move and clear-view callbacks needs checking too. The sibling adapters, and any other files still importing the old `ClickBinder` and `StringKey` packages, need the same import and member-name updates. Otherwise the module will still fail to build.

A test should pin down `getMovementFlags` for a grid, a horizontal linear and a vertical linear layout manager, each against the numbers above. It should also check that a drag between two bound holders reports their adapter positions to the listener. A plain build of the module is the first check, since the current failure is at compile time.